The adapter that mixes file rows with native ad rows produces a run of compiler warnings and reads noisily. View lookups cast results that already have a declared type, the ad binding uses null-safe calls on values that can never be null, and the ad view-type number is declared as a mutable property although it never needs to change. The same cleanup is being done across the other adapters, the ad loader and the settings screen. I want this file to compile cleanly, with behaviour unchanged for file rows and ad rows.

Today each holder fetches its views with the untyped findViewById and then casts with "as". That applies to the menu icon, title, size text and background layout in the file holder, and to the UnifiedNativeAdView in the ad holder. Because every property already declares its type, Kotlin can infer the generic parameter, and the cast adds nothing. A wrong view type in a layout still fails when the holder is built, because the inferred type is checked on assignment. So the comments saying the layouts must hold these ids, and the cast throws otherwise, stay true. I'll leave them alone.

In bindAd, nativeAd is a non-null UnifiedNativeAd parameter, so nativeAd?.icon and nativeAd?.advertiser only draw "unnecessary safe call" warnings. The same goes for the ?. after the TextView and Button casts, since a cast result can't be null. Changing them to plain dots keeps the behaviour the same. A missing icon still falls through ?.let to the run branch and hides iconView, and a null advertiser still hides advertiserView. The try block around all of this stays. I'm not going to add extra null handling on the asset views, because that would change behaviour and this is meant to be a pure cleanup.

TYPE_AD sits in the companion as a private var next to a const val TYPE_FILE. Nothing should ever reassign a view-type id, so I'll make it a const val too. Before I do, I still need to check that nothing in the file writes to it, because an assignment would then fail to compile. The ids keep their values of 0 and 1, so getItemViewType and onCreateViewHolder dispatch exactly as before. To test this, I'd check that the module builds without these warnings. I'd also check that a list mixing files and ads still inflates both holder types, and that an ad with no icon or no advertiser shows those views as gone.